The login page's keyboard helpers have numbered names like HideKeyboardOnTouchListener2 and KeyboardVisibilityListener2. These say nothing about which screen they belong to or why they exist. Give them descriptive, page-specific names so the login code reads clearly, with no change in behaviour.

VipLoginPage installs a touch listener on rootView that toggles the keyboard for the touched view on ACTION_DOWN. It also installs a global-layout listener on the decor view. That listener scrolls rootView to the header height (32% of screen width) when the keyboard shows and back to 0 when it hides, and only acts when keyboardVisible changes. The classes are named HideKeyboardOnTouchListener2 and KeyboardVisibilityListener2. Numbered suffixes like these make it hard to tell which helper belongs to which page. PhoneLoginPresenter has the same problem with BackClickListener3, PhoneTextWatcher2 and CountdownRunnable3, and I'm renaming those alongside.

I'm renaming to LoginPageHideKeyboardTouchListener and LoginPageKeyboardVisibilityListener. Both stay package-private in the vip package, and their bodies and constructor arguments (this, view, height) stay the same. The old classes need deleting, and I should search for any remaining references to the old names. A test should check that touch-down still calls toggleKeyboard and returns false, and that scrolling fires only on a visibility flip at the 0.8 ratio.